DeviceKeyManager no longer compiles against the current uSDKDevice API. The device methods it calls to set the type id, the MAC and the parent device id, and the callback wrapper it passes to disconnect, no longer match what the device class offers. The manager needs to build against the updated device API again, with the same behaviour when it clears devices and when it creates devices from discovery data.

Right now clearDeviceMap walks getOnlineDevices() and calls disconnect on each device with a lambda wrapped in an ErrorCallback. Inside the lambda it logs any code other than RET_USDK_OK and then destroys the device, whatever the result. The device-creation path calls setTypeId and setMac when those strings are non-empty. The parent-id step calls setParentDeviceId when DeviceIdUtils.getParentId returns something. The device class appears to have changed underneath. disconnect probably takes a functional callback directly now, and the setters appear to have moved to setUplusId, setOldDeviceId and bindParentDevice. I'll pass the lambda straight to disconnect and drop the ErrorCallback import. I'll point each call at its replacement and keep the TextUtils.isEmpty guards and the ordering exactly as they are. A compatibility shim would only keep the old names alive for nothing.

One thing needs checking: that setOldDeviceId really holds the MAC and setUplusId the type id in the new model, because the names don't make that obvious. Other callers of the old setters or of ErrorCallback elsewhere probably need the same update. A test should pin down three things. clearDeviceMap still destroys every device even when disconnect reports an error. The maps are emptied right away, without waiting for the callbacks. A device built with a typeId, a MAC and a sub-device id reads back those same values through the new accessors.